The code that builds and posts the "timer finished" alarm notification calls builder methods with one-letter names (r, t, u, k and so on, then b to finish). These are not the methods the NotificationCompat builder offers, so the code is unclear to read and probably does not build against the androidx library. The alarm notification should be built with the library's normal, readable builder calls. It should look and behave exactly as it does now: same icon, ticker, text, title, priority, category, alert-once and cancel behaviour, and the same notification id.

In the alarm receiver, buildNotification creates a NotificationCompat.Builder on the "tuntil_channel" channel and chains about a dozen calls with unclear single-letter names. In onReceive, notify(10102, notifBuilder.b()) posts the result. The method has two branches. When Build.VERSION.SDK_INT is above 30, the content PendingIntent gets FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Otherwise it gets FLAG_UPDATE_CURRENT only. Apart from that flag, the two chains are the same.

The problem is that r, t, u, k, h, q, e, o, p, i, j, f and b are not part of the public builder API. The code can't be read on its own terms, and it probably won't compile against the real androidx.core classes. I can tell what each call means from its argument and from how the same calls are used elsewhere. r takes a mipmap, so it is setSmallIcon. t takes the app name, so it is setTicker. u takes the current time, so it is setWhen. k takes DEFAULT_ALL, so it is setDefaults. h takes a PendingIntent, so it is setContentIntent. q takes PRIORITY_HIGH, so it is setPriority. f takes CATEGORY_ALARM, so it is setCategory. The three boolean calls e, o and p line up with setAutoCancel, setOngoing and setOnlyAlertOnce. I get that from the timer service: there the same slot o is true for an ongoing foreground notification, while here it is false. For i and j, the timer service updates j with the remaining time and i with the hint text. That makes j the title and i the body. So app_finish stays the content text and app_goodl stays the content title. b is build.

I'm doing a one-for-one rename rather than restructuring. The SDK branches could be merged by computing the flags once, but that is a separate change. Keeping the shape identical makes it easy to check that nothing about the notification's behaviour moves. The argument values stay exactly as they are. So do the request code 10102 in the PendingIntent, the posting id 10102, and the two SDK paths. The comment about 10102 staying separate from the running-timer notification at 10101 still holds.

The same pattern appears in the timer service and the stopwatch service. Those get the same rename, including their per-tick setContentTitle and startForeground(…, build()) calls. The stopwatch service also imports odd class names, which should become NotificationCompat and NotificationManagerCompat. Other call sites using the one-letter names probably exist too, and I still need to search the project for them before building.

A test should build the alarm notification and check its contents. The small icon should be notif_finish, the title app_goodl, the text app_finish, and the category CATEGORY_ALARM. Priority should be high. It should not be ongoing, should not auto-cancel, and should alert only once. It should be posted under id 10102 without disturbing id 10101. Ideally the test runs on both sides of the SDK 30 boundary, to confirm that getActivity does not throw on newer releases.